In the bill call detail list, the phone number text renders far larger than designed. The size is meant to match the px_36 dimension, but it is enlarged again by the font scale. It should display at the intended pixel size, consistent with the rest of the item.

In dealCall, the adapter sets holder.phoneView's text size from getDimensionPixelSize(R.dimen.px_36). That call already returns pixels, but the one-argument setTextSize(float) treats its value as sp. So the pixel count gets multiplied again by the scaled density, and the phone number comes out oversized. The existing comment even admits the double scaling. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so the size is applied exactly as resolved. That needs the TypedValue import. I keep the existing getInstance().getResources() lookup instead of changing how resources are fetched, and I update the comment so it describes the new behavior.

The alternative is dividing by density to get sp. That is fragile and adds rounding, while the explicit unit says what is meant. Other setTextSize calls in the adapter probably need a look for the same mistake. A test should check that phoneView.getTextSize() equals the px_36 pixel value under a non-1.0 density and font scale.